The music tile on the discovery hub drops users straight onto the search screen. There is no landing page, and tapping a search result gives no credits. The tile should open a new-songs home page first, with search reachable from it. Picking a result should open a song information screen showing the lyricist ("词：…"), the composer ("曲：…") and a description, with "未知" when the description is missing. The existing search history should keep working as before.

Right now nb_MainActivity sends the music tile to nb_music_NewMainActivity by default. The music test clicks nb_baidu_music and starts search directly from the resulting intent. It types "neon lin", waits for a single result titled "Neon Street", and then checks history in a fresh search activity. The Music model reads fields like is_new, rank and version from the song info JSON, but it ignores lyricist, compose and info. The detail screen therefore has nothing to display for credits.

I'll point the hub's default branch at nb_music_NewSongActivity and update nb_MainActivityTest's expected class name to match. On the home screen, the R.id.rel view should start nb_music_NewMainActivity, so search becomes a second step and not a replacement. In Music I'll parse lyricist, compose and info with optString(..., null), keeping the null-when-absent pattern the other fields use. The search list's item click then has to launch nb_music_MusicInformationActivity, passing the credits along. The detail screen labels them with "词：" and "曲：". The description travels as a "description" extra, and a null description becomes "未知" before it goes out, so the detail screen never prints "null".

The test should go hub, then home, clicking rel and asserting the started component is the search activity, then search. It clicks position 1, because the ListView has a header, so adapter item 0 sits at list position 1. It checks the lyricist and composer TextViews and that the intent's description is "未知", since the local fixture probably has no info field. The history portion stays as it is.